The tool screens do not agree on where their themed base activity and skin-color lookup come from. The relationship calculator and the fraction screen import them from one package, while the unit tools, age calculator, keypad, history and "more" screens import them from another. This split keeps the build from being consistent and makes it unclear which theme source is live. Every screen, starting with the relationship calculator, should draw its base activity, status-bar color and button colors from one shared theming package. What users see should not change: same color keys, same fallbacks, same enabled and disabled button states.

Right now `RelativeActivity` extends `BaseActivity` from `com.u.calculator.l`. Every color it uses comes from `ThemeManager.getInstance().getColor(name, fallbackRes)`. In `onCreate` that call sets the status bar to `main_bg_color`. Everywhere else it picks the color that goes into `setButtons`: `text_color` when the buttons are re-enabled by C, by delete, or by an emptied chain, and `des_color` when they are disabled. Disabling happens for a same-sex spouse step, for a chain of ten or more labels, or when the script returns nothing. `setButtons` also looks up `text_color` or `relative_des_color` itself, depending on its boolean.

The trouble is that the theming layer lives in two parallel places. `UnitToolActivity`, `CapitaActivity`, `AgeCalculatorActivity`, `FractionHistoryActivity` and `MoreFragment` import from `com.u.calculator.base`. This class and `FractionActivity` import from `com.u.calculator.l`. Two copies of what should be one skin manager can drift, or end up with only one of them receiving skin changes. I don't want to paper over it by moving this file to `base` to match the majority. I'm moving every screen onto a single `com.u.calculator.core` package that provides `ThemeAppCompatActivity` and `SkinManager`, so there is exactly one source.

In this file the work is mechanical. I swap the two imports, change the superclass, and replace each `ThemeManager.getInstance().getColor` with `SkinManager.getInstance().getSkinColor`, keeping the same key string and the same `R.color` fallback. No key names change. No fallback resource changes. None of the branching around `stack`, `isShowC` or `lastResult` is touched. `setButtons` still picks between `text_color` and `relative_des_color` on its boolean. The Rhino setup in `onCreate` still runs after `super.onCreate` and the status-bar call.

There are things to check rather than assume. `getSkinColor` has to take a string key plus a color resource id and return an int, and it has to fall back the same way `getColor` did when a skin doesn't define a key. Otherwise disabled buttons could silently come out in the wrong shade. `ThemeAppCompatActivity` also has to cover whatever `BaseActivity` did in its lifecycle, such as registering for skin changes or applying the skin before `setContentView`. That still needs a look before I trust that screens repaint on a theme switch.

Alongside this file, every other activity moves to the same package in the same way. `FractionHistoryActivity` currently calls `ButterKnife.a(this)`, an unclear name; it should be the normal `ButterKnife.bind(this)` like every other screen. `MoreFragment` has a comment saying it extends `BaseActivity`, which will be stale once its superclass changes and probably wants updating. Some screens not listed here probably import from `l` or `base` too. I'll search for both packages so nothing is left pointing at the old locations, and only then decide whether those packages can be dropped.

For tests, the key point is that nothing visible changes. The relationship screen's status bar should match the skin's `main_bg_color`. After a same-sex spouse step, or a chain of ten or more labels, the husband and wife buttons should be disabled and colored `relative_des_color`. C and delete should re-enable them in `text_color`. The same checks under a non-default skin confirm the new manager is the one actually consulted. A compile-level check that no source still references `com.u.calculator.l` or `com.u.calculator.base` theming classes would catch stragglers.